When the app is opened from a video link and the user leaves the screen and comes back, the same link is looked up and loaded again on every resume. A link should be fetched once; returning to the screen should leave the current playback state alone.

Right now onResume calls fetchVideoFromIntent every time. The activity's stored intent only changes in onNewIntent, so the original link intent keeps sitting there. Each resume extracts the video id again and starts a new VideoInfoFetcher on the thread pool executor, which probably resets what the user was doing. The existing comment admits the repeated lookup. I want to keep the resume hook, so links delivered through onNewIntent are still handled. Once the link has been used, I replace the stored intent with a plain ACTION_MAIN intent inside fetchVideoFromIntent, right after kicking off the fetch. That means later resumes find nothing to fetch. It is simpler than tracking the last handled id in a field.

The reset sits inside the try. If parsing throws first, the link intent stays and is retried on the next resume, which seems acceptable. I'll update the onResume comment to describe the new behaviour. In the playback test that starts from a view intent, toggles pause, then pauses and resumes the controller, the fetch from the first resume runs asynchronously. The test probably needs to wait for idle before asserting. It should check that after the resume the player is still paused and shouldResume is false, so the second resume does not trigger a new load.